On the poster compose screen, the text a user types into a new text sticker can stay hidden after they tap Done. Adding another text can also leave the earlier one hidden. Typed text should show again once input is committed, and earlier texts should stay visible when a new one is added, so users can see what they wrote.

Today `commitInputText` and the close handler in `TextStickerComposeView` call `hideInput()` but not `showSelection()`. Whatever hides the selected sticker while the input row is up is probably never undone, so the typed text can stay invisible. The fix is to call `showSelection()` after `hideInput()` in both places. `TextStickerFragment.resetStickerInput` should call `hideSelection()` before `showInput()`, so hiding and showing happen in pairs. In `PosterComposeActivity.addTextSticker`, the new sticker has to exist before `showTextInputPanel()` runs. Otherwise the panel acts on the previous selection and hides the older text instead of the new one. I want to check whether `showTextInputPanel` itself hides the current selection; if it does, that explains the bug.

The test in `PosterComposeActivityTest` should cover this flow. Add a text, type "Hello", and tap `btn_input_complete`. Assert that the first sticker is visible and `ly_input` is not. Then tap `btn_text_add` and assert that `ly_input` is visible while the first sticker is still visible.